The locations screen's toolbar code drives the action bar through single-letter calls such as l(...), n(...), o(...) and q(...). It is hard to tell what each does when switching between the normal toolbar and selection mode. I want these calls written against the action bar's named API so the title, custom-view and up-button behaviour is obvious to readers and reviewers. The toolbar must behave exactly as it does today, in pop-over windows too. Any call whose meaning cannot be pinned down should stay as it is.

LocationsToolbarBinder configures the support action bar in three places: initial setup, entering action mode, and returning to the default toolbar via setDefaultToolbar. At setup it calls l with actionModeBinding.root, then p() and r(), then q(true), o(false), and n with the negation of isPopOver for the activity. Action mode flips these to q(false), o(true), n(false). The default toolbar restores q(true), o(false) and n(!isPopOver). The logic is fine. The names just hide it.

I can infer the mapping from types and usage. l takes a view, so it is setCustomView. q and o always toggle opposite to each other between title mode and custom-view mode, so they are setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. n is turned off in pop-overs and in action mode, which fits setDisplayHomeAsUpEnabled. WidgetEditorFragment is getting the same treatment, with o(false) becoming setDisplayShowCustomEnabled(false), which backs up my reading of o. I'm leaving p() and r() alone because they take no arguments and I can't tell what they do with confidence. Guessing wrong would change behaviour. Their imports stay. The imports for l, n, o and q become unused and should go.

Every argument must carry over unchanged, including the pop-over condition in both setup and setDefaultToolbar. Tests should check three things: entering action mode hides the title, shows the custom view and disables home-as-up; returning to the default toolbar reverses that; and home-as-up stays off when isPopOver is true. Other files may still use the short names and probably need the same pass.